The account-settings test sets the renamed device name directly on the view model, so it never checks that the account settings screen actually shows the current name or passes a typed-in name back to the view model. If the two-way binding on the name field broke, the test would still pass. The test should drive the real layout: show that the field starts with the signed-in name ("Alice"), type a new one ("Bob"), and confirm the rename still flows through to the saved account.

Right now aRenamedAccountKeepsItsNewNameAndItsAvatarIsUploadedAndRemoved builds an AccountSettingViewModel for a user signed in as "Alice" and writes "Bob" straight into viewModel.deviceName. Everything after that (the avatar file, updateAccountInfo, the later checks) only exercises the view model. The fragment_account_setting layout and its binding are never touched, so a broken two-way binding on the name field would go unnoticed. The ringtone test next to it already inflates its layout through a themed inflater and builds AdvancedSettingsBinding with an empty DataBindingComponent. That is the pattern to reuse.

I'll inflate fragment_account_setting, wrap it in UserProfileBinding the same way, set the view model, and call executePendingBindings. Then I'll assert that inputOne shows "Alice", which pins the one-way direction. Calling setText("Bob") on inputOne replaces the direct assignment, so the reverse direction carries the value into deviceName before updateAccountInfo runs. The later assertions stay as they are. Setting deviceName by hand as well would defeat the point, since the test must fail if the text watcher isn't wired. I'm assuming the binding class is generated under app.binding like AdvancedSettingsBinding. I also assume inputOne is the name field's id, which I should confirm in the layout.

Both tests now need the same LayoutInflater built from a ContextThemeWrapper with R.style.AppTheme, so I'll pull that into a private themedInflater helper and use it in the ringtone test too. The theme matters because the layouts probably use theme attributes that fail to inflate without it. In the ringtone test I'll inline the view into the binding constructor and keep its comment about the mapper supplying no component. Nothing outside this test file needs to change.